Additive expressions with more than one operand get an integer zero slipped in as their starting value. This should happen only for a unary plus or minus. In a binary or chained expression the first operand should be the starting value. Otherwise operands that don't combine with an integer, such as dates or durations, probably fail or take the wrong result type.

Today the evaluation loop walks the inputs. Literal inputs set the operator `op`. Every other input is converted with `toArithmeticOperand` and combined with `firstValue` through `getResultingType`. When an operator literal arrives and `firstValue` is still null, the code seeds it with `XsdInteger("0")`, whatever the expression is. For `-x` that gives 0 - x, which is right. For a longer expression it folds a zero into the first operand. That is harmless for integers. It can change the result type, or break outright, when that operand isn't an integer.

I'll keep the zero seed but apply it only when `inputs.length==2`, the unary case. In every other case, when the first operand is evaluated and `firstValue` is still null, it becomes `firstValue` directly and the loop skips the combine step. I seed from the operand rather than inventing a type-appropriate zero, because no zero exists for every operand type.

One thing still needs a look: how the parser orders inputs for binary expressions. If a leading operator literal can precede the first operand there, that operator now has no effect. Tests should pin down three things. A unary minus still negates. A binary addition keeps the first operand's own type. A chain of three operands with mixed + and - evaluates left to right.